The view-binding classes, including FragmentGridBinding and the other grid, list and conversation bindings, look up their child views through R.ViewIds.* constants. Android generates view ids under R.id, so these bindings likely do not compile against the project's resources. They should resolve every child view through the standard R.id constants. The lookup order, the null checks and the missing-id reporting must not change.

In FragmentGridBinding's bind method, each child lookup first assigns id. The ids are activity_grid_recycler_view, button_city, button_profile, header, progress_bar, swipe_refresh_layout and toolbar. Each is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with id still naming that view. The only problem is the constant namespace: every id comes from R.ViewIds, but view ids live in R.id. I still need to confirm that nothing defines an R.ViewIds nested class, though it probably doesn't, and that is why the references fail. The fix is to point every assignment at R.id with the same field name. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive and would drift from what the resource compiler generates.

The same rename applies to every sibling binding with the same pattern. That includes ActivityAlumniGroupMembersBinding, GridListHeaderBinding, FragmentPostListBinding, FragmentPerspectiveRecentBinding, ActivityBlockedUsersBinding and FragmentConversationListBinding. Names are kept exactly, including the camelCase forEmptyView and the separate ids progress_bar and progressbar, so each must exist as written in the layouts. Order and break semantics don't change, so the first absent view is still the one reported. The toolbar include still comes back as a plain View handed to GridToolbarBinding.bind. That class probably needs the same rename too. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's id.